The feature guide's step action behaves differently depending on where the guide is opened. The profile's guide entry has its own copy that skips navigation when no router is available. Home's banner uses the shared one, which doesn't. Both should behave the same, with no duplicated logic.

Today `ContentBlock.openGuideFeature(tabs)` returns a lambda with two paths. For `FeatureKind.Translation` it invokes a `ContentBlock` with action 11 on `Tab.Translation`. Otherwise it calls `Router.navigate` with "legal_analysis" or `ImageTranslationRoute.ROUTE`. Neither path checks whether `tabs` is null. The profile screen builds an inline copy of the same lambda for `GuideContent.GuideEntry` that does guard on `tabs != null`, probably because `tabs` can be absent there. Keeping two copies is how they have already drifted apart.

I'll move the null guard into the shared helper and have the profile entry call `openGuideFeature(tabs)`. Then home's banner and the profile entry share one definition. With a null router the helper does nothing and still returns `am7.a`, so it no longer tries to open a tab or navigate without a router. I'll update the doc comment to name both callers. A test should check two things. With a null router, each feature kind returns without navigating. With a router, Translation goes through the tab action and the other kinds reach their routes.